Several Huawei bridge failures never reach the page. A failed HMS connect produces no init callback. A login that fails at the SDK, or whose backend check cannot be reached, leaves loginCallback silent. Pay failures come back with a success code. The page waits forever or misreads the result. Every failure path should call back with a proper error code, and tests should cover these paths.

HuaweiConnectCallback only reports init when the connect result is good. Any other non-retried result falls through with nothing, so initCallback never fires. HuaweiLoginCallback's generic failure branch only logs. In HuaweiSdkManager, an exception while handling the login web task is printed and dropped. The fix is to make each of these branches report: PLATFORM_INIT_ERR with the rst value for init, LOGIN_FAILED for login. I'll do that in the callbacks themselves, not with a timeout on the page side, so the error code stays accurate. The pay side gets the same treatment: PAY_FAILED instead of COMMON_SUCCESS, and explicit failures for bad order JSON, bad game data and order-creation errors.

In the init/login test I keep the retry check: result 13 leads to two connects and then success. After that I set connectResult to 1 and expect PLATFORM_INIT_ERR. For login, I point LOGIN_URL at a port that refuses connections and expect LOGIN_FAILED. That probably goes through the web task error path, which still needs a look to confirm it reaches the new exception branch. I restore LOGIN_URL in a finally block so later tests still hit the test backend.